On the retail store address selection screen, the progress bar and the address book dialog respond to the wrong signals. Picking a store drives the spinner, and loading-state changes pop up the address book dialog. The spinner should follow loading, and the dialog should open only on a long click.

Right now `ProgressBarObserver` is attached to `deliveryViewModel.selectedStoreLiveData`, so the spinner reacts to store selection rather than to work in progress. Meanwhile `AddressBookDialogObserver` is attached to `deliveryViewModel.loadingState`, so any loading transition can open the address book dialog. Those two wirings look crossed. The fix is to point the progress bar at `loadingState` and the dialog at a long-click event on `deliveryViewModel`. I'm rewiring the fragment rather than adapting the observers to the current sources, because each observer's name and purpose already match the new sources.

If `longClickEvent` does not exist on the delivery view model yet, it has to be added and fired from the long-press handler. It should probably be single-shot so the dialog does not reopen on rotation. I'm keeping the lifecycle owners as they are: the progress bar still observes with the fragment itself, and the dialog with `getViewLifecycleOwner()`. Tests should check that toggling `loadingState` shows and hides the spinner without opening the dialog. They should also check that the dialog appears only after a long click, and that selecting a store no longer touches the progress bar.